Several filter-building methods in the sourcing plugins assign a freshly built filter to a local variable only to return it on the next line. This adds noise without meaning. The aim is to return these values directly, in this class and in similar plugins, without changing any behaviour.

In this F7 plugin, two methods build their filter and then return it through a throwaway local. The supplier-filter method queries src_purlistf7 and collects distinct supplier ids into a set. It builds an "id in supplierIds" QFilter, stores it in supFilters and returns that. getPurlistQFilter does the same with purlistFilters. Neither local is reused, logged or changed, so they only make the code longer. I plan to return the new QFilter expression directly. Other plugins, such as the project card filter with its qFilterMap, have the same shape and get the same edit.

Nothing in the logic moves. The query, the set-based deduplication and the filter contents stay as they are. I am also keeping the comments: the one about deduplicating suppliers, and the one saying the purlist filter holds ids of src_purlistf7 rows. A test should still find that both methods return "id in" filters over the same id sets. The empty-set case should also behave as it does now.